The bar seat invite countdown in the tab adapter no longer compiles. The progress view now takes float values for its maximum and current progress, and the extension-style `logE()` call on an Int is gone. The countdown ring should build and animate as it did before.

Right now the adapter sets up a ValueAnimator over integers. It runs from the already-elapsed milliseconds, `(wait_sec - invite_sec) * 1000`, up to `wait_sec * 1000`. It passes `maxMills` and each animated Int straight to `progressView.setMaxProgress` and `setProgress`. It also logs each step with `progress.logE()`. The other changes to the progress view and the logging helper probably moved these to Float parameters and a plain `logE(value)` function, and that is what breaks this call site.

The smallest fix is to keep the animator as `ofInt` and convert at the boundary with `.toFloat()`. The other option is to switch to `ValueAnimator.ofFloat`. That would also mean changing the `as Int` cast, and it does nothing for smoothness, because the values are already in milliseconds. Millisecond values in this range fit exactly in a Float, so the ring's fill ratio stays the same. Any other callers of `setMaxProgress`, `setProgress`, or the extension-style `logE` elsewhere in the project still need a check. A quick test is that the ring starts partly filled at the elapsed fraction and reaches full when the invite runs out.